Converting a hot message to a map fails when the message has no update time or no write time, because the formatter receives null. A message with a missing time should still convert, with that time stored as null, and HotMsgFromMap should read it back as null.

HotMsgToMap takes each field of an HTInfoChatGroupUserHotMsg and puts it into a HashMap. UPDATETIME and WRITETIME go in as strings that dateFormat produces from getUpdateTime() and getWriteTime(). The code calls dateFormat.format on each getter's result with no null check, so a message that lacks either time probably throws partway through and returns no map at all. The existing comment already says the pattern keeps only whole seconds. I keep that behaviour and extend the comment so it also says what happens when a time is missing.

The fix I want is a null check on each time field, with null put into the map when the time is absent. I prefer this to substituting a default date, because a default would read back as a real time that was never set. I need to confirm that HotMsgFromMap treats a null value as a null time and does not try to parse it. HTInfoUserHotMsg builds its map the same way, so it needs the same guard. A test should convert a message with each time null in turn, check that the map holds null for that key, and check that the round trip returns null. It should also check that a set time still comes back truncated to whole seconds.